The advertising-ID value that the device-info provider returns is typed as a generic cache-key object. Its fields are named `key` and `persistent`, but they actually hold the ad ID and the limit-ad-tracking flag. The name misleads readers and callers. I want a type and field names that say what the value is, so that URL building, error reporting and cache-file hashing read correctly. Behavior must not change.

Today `DeviceInfoProvider.getAdIdInfo()` returns a `CacheKey` built either from the Play Services advertising ID with its limit-tracking flag, or from a stored UUID with the flag set to false. `UrlBuilder` sends `key.key` as `ty` and adds `nt=1` when `key.persistent` is true. The comment there calls it "persistent settings", which is wrong: the flag is really ad-tracking limitation. `CacheFileName.getHash` takes a `CacheKey` named `requestSettings` and hashes its `key` with `uniqueId`. So the naming hides that the hash depends on the ad ID.

I'll introduce a small `AdIdInfo` holder with `id` and `limitAdTracking` rather than renaming fields on `CacheKey`. Other code may still use `CacheKey` for real caching, and that needs a look. The `DeviceInfo` interface, `DeviceInfoProvider`, `UrlBuilder`, `ErrorReporter` and `getHash` all switch to the new type. Callers of `getHash` probably need updating too.

The hash input string stays the same: the ID, a dash, then `uniqueId`. Existing cache file names therefore stay stable. The null-hash placeholder is still cached, so hashing is never retried.

A test should pin down two things. First, `getHash` returns the same value as before for a given ID and unique ID. Second, `nt` appears only when tracking is limited.